The sensitive-word check in SdkManager reports its answer through AuthCallback, which is the callback for the ban (abnormal user) query. That callback cannot carry the check's result, the words found and the pass status. The check needs a callback of its own that matches its answer, so callers get that result directly.

SdkManager.checkSensitiveWord takes an AuthCallback, and AuthRequest is imported from the callback package. AuthCallback now describes the ban query's answer. Its onSuccess takes the abnormal user flag, times and reason, and it fails through onFailed, so it does not fit a sensitive-word answer. The listener package has SensitiveCheckCallback, whose onSuccess takes a SensitiveResult and which fails through onError(code, msg). The listener package also has AuthRequest for the random nickname's answer. I switch both imports to com.zenratra.auth.listener and change the parameter type to SensitiveCheckCallback. AuthFacade.checkSensitiveWord gets the same signature, so the two entry points stay consistent.

The empty-word branch still reports an error through the callback when one is given. It has to call onError rather than onFailed, and that body needs a look. The rest of the check should also be reviewed. It should fill a SensitiveResult and pass it to onSuccess, probably through ModerationService, which may also need its callback type changed. A test should cover three things. An empty word should produce onError and no success call. A null callback should not throw. A valid word should deliver a SensitiveResult whose status matches the server's, where 1 means the text passes.